The annihilation generator hardcodes its chamber capacity (1.0) and its per-tick refuel pull rate (0.05) as bare numbers. They should come from the annihilation model's tuning, so the chamber size and pull rate are defined in one place and cannot quietly drift from what the model assumes.

Right now capacity() returns a literal 1.0. refuel passes a literal 0.05 into AnnihilationModel.pull alongside the chamber params and the current stored amount. The model already governs how much the chamber may request, so the generator should not carry its own guesses about the chamber size or rate. If the model's notion of a full chamber changes, the generator would report a stale capacity to anything reading it. I'll reference AnnihilationModel.CHAMBER_NG and AnnihilationModel.PULL_PER_TICK instead. This follows the same cleanup happening elsewhere, where conduit thresholds and the negligible radiation dose move to named constants.

The constants need to exist on AnnihilationModel with the current values, 1.0 and 0.05, so behaviour stays identical. The 1e-9 early-exit in the refuel loop is a floating-point guard, not a tuning value, so I leave it. A test should assert that capacity() equals CHAMBER_NG and that a refuel from empty requests what pull returns with PULL_PER_TICK.